In the approval list, the colored status label on each row (未审核, 部分审核, 已审核, 已驳回, 待入账, 已入账, 拒绝入账) gets its color by passing a view ID from another package (com.df.dhfsb.mi.R.id) to getColor. Those IDs are not color resources, so the status colors are wrong or the lookup may fail. Each status should show a proper, deliberate color of the app's own. The other status lists and screens with the same problem should be fixed the same way so they stay consistent.

Right now the adapter's getView switches on the status code, 0 through 6. Each case sets the text, then calls getResources().getColor() with an identifier like com.df.dhfsb.mi.R.id.mio_notice_title or R.id.weibo_account_icon_text. Those are ID values from another package, not colors. getColor probably throws Resources.NotFoundException or returns whatever color happens to share that integer, so what the user sees is not reliable. The fix is to point each case at real color resources in the app's own R.color.

I'm adding named colors: fb_unchecked, fb_partial, fb_blue, fb_rejected, fb_waiting and fb_done. They need to go in the colors resource file. Statuses 3 (已驳回) and 6 (拒绝入账) both used tv_title before, so both map to fb_rejected and keep sharing a color. Sibling screens use the same mapping: the fee application list, the fee detail, book-keeping and add-book-keeping. There, mifloat_menu_member becomes fb_done and weibo_account_icon becomes fb_blue, with fb_approved and fb_money_out added for book-keeping. The rest of the project probably still has com.df.dhfsb.mi.R.id references passed to getColor, so I'll search for them.

This switch has no default branch. Codes outside 0 to 6 keep whatever text and color the recycled or inflated row already has, and I'm leaving that as it is. A test should render a row for each code 0 to 6 and check that the label text matches and its color equals the matching R.color value, with no resource lookup failing.